The side menu in PadsActivity slides in and out with its duration typed in as a bare literal, once for the main container's animation and again for the menu's. If the two values drift apart, the panels fall out of sync, and changing the speed means hunting down every copy. The slide duration should be defined once, in a shared place, so both animations always use the same value.

Today the side-menu toggle builds two TranslateAnimation objects, one for mMainContainer and one for mSideMenu. Each gets its own setDuration(250). The value is correct now, but it is duplicated and has no name. Anyone tuning the slide speed has to edit both calls, and if they miss one, the main content and the menu move at different rates and visibly separate mid-slide. Other code that waits on or matches this slide would also have to repeat the number, and that code still needs a look.

My plan is to put a named constant, LDP_SIDE_MENU_SLIDE_DURATION, into the existing com.calrozo.util.Constants class and point both setDuration calls at it. That means adding one import. I considered a private static final field in the activity, which would also remove the duplication. I prefer Constants because it already exists as the shared home for such values, so other screens or handlers can reuse the same timing. The constant should hold 250 so nothing changes for the user. fillAfter on the menu animation and the delta calculations stay as they are. A test or manual check only needs to confirm that both panels still slide together over the same span as before.